The group member removal test only picks members straight from the member list. It never covers the other way to pick one: searching within the group's own members. That path can break unnoticed. The test should pick one member from the list and the other through search, then confirm that both removals succeed.

Today the removal test in GroupTest opens settings for "g2" and clicks the remove tile, which sits at index 7 after six members and the add tile. It then clicks "Ivy He" and "Hua Li" in rv_group_settings_member_list, checks "已选择： 2 个员工", presses tv_ensure, confirms, and waits for the "移除成功" toast. The search inside the member picker is never touched, yet its selection is supposed to feed into the same removal.

I'll keep the direct pick for "Hua Li" and check that the counter reads "已选择： 1 个员工". Then I'll tap img_search, wait for title_search_edit to appear, type "Ivy", and click "Ivy He" in rv_search. The search screen is probably a fragment added on top. tv_ensure may exist in more than one view, so activity.findViewById could hit the wrong one. I'll take the last fragment in the support fragment manager and press its tv_ensure instead. The existing confirm and toast checks stay as they are. They pin down that a removal started from search still reaches confirmation and succeeds. I should check that the file already imports List and Fragment and has a type helper.